In NewAppManager, the constant that holds the skin download query type is named `typekin`, which looks like a typo. Skin download reporting should read clearly next to the app download constant, `typeApp`, so the name should say "skin" plainly. The value sent to the server must stay exactly "skindownload", and nothing else should change.

NewAppManager keeps two private static final type strings. `typeApp` is "marketdownload" and `typekin` is "skindownload". The skin one is used where a NewSkin is handled in the background thread: it is passed to generateQueryNewAppsByType along with newapp.id, and the result goes to sendJsonAndGetResultJson. The name `typekin` drops the "S", so it reads as a typo and doesn't match `typeApp`. The fix is a rename to `typeSkin`. The string value stays "skindownload", so the JSON sent to the server is unchanged. This fits the related cleanup that renames `removre` to `removeSelected` elsewhere.

The constant is private, so nothing outside this class can refer to it. I only need to update its uses inside NewAppManager. The NewSkin branch uses it, and I'll check the rest of the class for any other references before I call it done. A test, if any, should confirm that a skin download still builds its query with "skindownload".